In the email verification screen, the code that reads the server's statusCode element uses confusing local names in three response handlers. One variable is named `statuse`, and the string holding the code is named `S300` or `N000`, which look like status values rather than variables. These names mislead anyone reading the code. The names should describe what the variables hold, and behavior must not change.

Each of three response handlers in EmailVerifyActivity works the same way. It gets the "statusCode" NodeList from the parsed root. If the list has entries, it casts the first item to an Element and reads the node value of that element's first child. It then compares that string with a literal: "C000" for the email-verify path, "D000" before reading the "message" node, and "N000" before sending a SendCertificationEvent. The local names are the problem. `statuse` looks like a typo. `S300` and `N000` read like status constants, so `N000.equals("N000")` looks as if it compares a value with itself.

I will rename the Element to `statusElement` and the string to `statusCode` in all three places. That way the handlers read the same and the intent is clear. Each rename is local to its own block, so the names cannot collide across the handlers. The only risk is missing a later reference to an old name inside the same block. I need to check that each renamed variable is used only in the lines I touch, so that nothing else in those blocks still refers to `S300`, `N000` or `statuse`. The literals, the comparisons and the control flow stay exactly as they are, so there is no behavioral test to write. Compiling the file and running the existing verify flow is enough.